The class behind ReportedPostsActivity's `loader` field is called `PostReportCache`. It does more than cache: it loads pages, fetches from the server, refreshes, and tracks cursors. The name misleads readers. It should be renamed to match its role as the loader for reported posts, with every caller kept compiling.

In this menu listener, the remove-report branch takes `activity.loader` from a live ReportedPostsActivity. It puts that in a local typed as `PostReportCache` and hands it to a `ReportRemovalTask` with the post id and mode 1. The work runs on the io scheduler and comes back on the main thread. The type's name suggests a passive cache. Across the project, though, the same object drives page callables, server fetch functions, cursor flushing and refresh state. The field is already called `loader`, so renaming the class to ReportedPostsLoader brings the type in line with how it is used.

This is a rename only: the import and the local's declared type change, and the behaviour stays the same. It has to happen together with the class file, its constructor, and every cast and static reference such as `EMPTY_RESULT` and `EMPTY_LIST`, or the build breaks. A type alias or a kept subclass would leave two names in use, so I rename everywhere instead. The check is a clean compile, with removing a reported post still working from the menu.